The pending-payment badge on the profile screen reads its count from the user store's pending payment counter, so it can drift from the payments the auth state actually holds as outstanding. The badge should show the number of outstanding payments in the auth state, and update whenever that state changes, so users see the same count everywhere the app shows payments.

Right now `userStates` is built from `app.getContainer().observeStore(getUserStore())`, observed on the main thread, passed through `distinctUntilChanged()`, and then mapped to `UserStore.State.getPendingPaymentCount()` before reaching `onPaymentCount`. That counter is a separate value kept in the user store, not taken from the list of outstanding payments. If the two aren't kept in step, the badge lies. The profile subscription already observes the auth store through `RxStore.observe(getAuthStore())`, so the data the badge should reflect is right next to it.

I'll point `userStates` at `RxStore.observe(getAuthStore())` with the same main-thread and distinct handling. I'll map each state, cast to `AppStore2.State`, to `getOutstandingPayments().size()`. The name `AppStore2` is unclear, but I'm assuming it is the state type the auth store emits. I need to check that cast against the store's declared type. I also need to check whether `getOutstandingPayments()` can ever be null, because calling `size()` would throw. The second `distinctUntilChanged()` on the count still matters, because the auth state changes for unrelated reasons. Reminder timestamps stay on the user store. A test should push auth states with zero, one and several outstanding payments and check that `onPaymentCount` gets each new count once.